The JSON mapper for SearchData is hard to read and maintain. It drives the parser and generator through single-letter methods such as h, Q, R, f, N and u on the parser and L, k, x, h, N, t and i on the generator. Nobody can tell from the code what each step does, and reviewing the parse loop or the goods array handling means guessing. The mappers for KikaGif, Gif, PopupTagsConfig and others are being moved to the descriptive streaming API as well. SearchData should match them, with exactly the same parse and serialize behaviour.

Right now SearchData's parse reads the current token with h() and advances with Q() if there is none. If the token is not START_OBJECT, it calls R() and returns null. Otherwise it loops on Q() until END_OBJECT, takes the name with f(), advances, dispatches to parseField and calls R() after each field. parseField fills goods from an array, adding each element as parsed by the Product mapper, or sets goods to null. It reads keyword via N(null) and size via u(). serialize uses L, k, x, h, N, t and i to write the object, the goods array, keyword and size.

The problem is only readability. The names hide the meaning. They map onto the standard streaming calls: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString and getValueAsInt on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField, writeNumberField and writeEndObject on the generator. The KikaGif, Gif and PopupTagsConfig mappers are being switched the same way, so SearchData should follow that mapping exactly and stay consistent with them.

I could also tidy the types while here, for example replacing the unclear d, c and e types with named parser, generator and token types as PopupTagsConfig does. That widens the change, though, and depends on those types being importable in this file. I'll keep the d, c and e references and rename only the method calls. That keeps the change mechanical and easy to review. I won't alter control flow, null handling or comments. The comments already describe the behaviour: non-object input yields null, unknown names are ignored, a non-array goods clears the list, null products are dropped on write, and size is always written. These remain true after the rename.

One trap is that the generator's h() means writeEndArray, while the parser's h() means getCurrentToken. N likewise is getValueAsString on the parser but writeStringField on the generator. I have to translate per receiver, not per letter. The skipChildren call after parseField still matters, because unknown nested values must be skipped so the loop stays aligned. It is a no-op when the value was a scalar or was fully consumed.

The other piece is that the d and c types must actually expose these descriptive methods. That probably belongs to the broader migration touching the other mappers, and I still need to confirm it before this compiles. The nested Product mapper is called through its parse and serialize entry points, and those names don't change.

A test should round-trip a SearchData with a keyword, a size and a goods list. It should check that non-object input returns null and that an unknown nested field is skipped. It should confirm that goods set to JSON null clears the list, that an empty array gives an empty list, and that a non-object element in goods parses to a null entry which is then dropped on serialization. It should also pin that size 0 is still written while null keyword and goods are omitted.